The three permission dialogs have names that say nothing about what they do. WeatherPickerDialog explains why a permission is needed, EmotionPickerDialog appears after a refusal, and OptionsDialog asks for all-files access on Android 11+. Their listener interfaces are all called Handler2. Anyone reading the permission flow has to open each class to learn its purpose. The classes and their callback interfaces should have names that describe their role, with no change in behaviour.

Every one of these classes is a thin subclass of PermissionTipDialog. Each passes a fixed title, a message built from purpose(bType), and a flag. WeatherPickerDialog shows "权限使用说明" while the system prompt is up. EmotionPickerDialog shows "权限未开启" after a denial and maps cancel and onConfirm onto onCancel and onOk. OptionsDialog shows "需要文件访问权限" and only wires onConfirm. Nothing is broken. The names just mislead: "Weather" and "Emotion" suggest diary pickers, and a shared Handler2 hides which callbacks each dialog offers. I'm renaming them PermissionExplainDialog, PermissionDeniedDialog and FileAccessDialog, and each nested interface becomes Listener. I'm leaving the interfaces nested, not pulling out one shared top-level type, because the denied dialog needs cancel and the file-access dialog doesn't.

Titles, messages, the flag passed to the parent, and the way each setListener assigns onCancel and onOk all stay as they are. The checkNewPermission extension has to change with this: its imports, its constructor calls and its anonymous objects must use the new class and interface names. I still need to search the project for any other references to the old names, including any that the compiler wouldn't catch. A test only needs to confirm that everything compiles and that the same dialogs appear at the same points in the permission flow.